The phone order view subscribes itself to EventBus when it is constructed, but nothing ever unsubscribes it. When the hosting activity is closed, EventBus keeps holding the view, and through it the activity. That leaks memory, and stale events can keep reaching a dead screen. The view should stop receiving events once its activity is destroyed.

Right now the PhonePager constructor calls EventBus.getDefault().register(this) before initData, so the job type response has a handler ready. I can't find a matching unregister anywhere in the view. EventBus holds a strong reference to the subscriber, so every PhonePager outlives its Activity, and so do its popups and the context. Re-opening the screen also stacks more live subscribers. The view is built with an Activity and doesn't seem to get a destroy hook of its own. One option is to ask every caller to call an unregister method from its onDestroy, but that is easy to forget. Instead I'll let the view watch its own host. I'll take the Application from the context and register ActivityLifecycleCallbacks. In onActivityDestroyed, when the activity is the same instance as context, I unregister PhonePager.this from EventBus and then remove the callback itself, so the Application isn't left holding it. The context parameter has to become final so the anonymous class can use it.

One edge case: a configuration change destroys the activity instance too, so the subscription ends then. That matches the view's lifetime, since the view dies with that instance. If the view is ever dropped before its activity, it stays registered until the activity ends. A test should open and destroy the host activity, then check that EventBus no longer reports PhonePager as registered, and that a second activity's destruction does not unregister another instance.